The generated view-binding classes for the list search screen and its sibling layouts override their base binding class through short, unclear method names such as p, u, y, z, n, s, h and f. Their child views are mapped through an unclear helper, n_2.r. This makes the binding lifecycle hard to follow and hard to check against the documented data-binding API. I want these classes to use the standard, recognisable data-binding method names and view-mapping call, with unchanged runtime behaviour, so that anyone maintaining a screen can see at a glance what each override does.

Today ListSearchBinding maps its views with n_2.r(root, 8, null, viewIds) and tags the root with y(root). It calls p() at the end of the constructor, which sets dirtyFlags to 0x8 and calls u(). z(61, …) stores the view model, ORs in 0x4, then calls f(61) and u(). n() reports whether dirtyFlags is non-zero. s(index, what, var) handles field changes, and h() applies the bindings. Judging by what they do, these are invalidateAll, requestRebind, setRootTag, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, and n_2.r is mapBindings. The class also imports n_2 from androidx.databinding. I will switch to the conventional names and drop that import, because keeping the short names would leave every binding class needing comments to explain itself.

The change is a rename, not a behaviour change, but a few details need care. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 8, null, viewIds). onFieldChange takes its arguments in the order index, object, field id, where s had the two ints first. The body only uses the names, so reordering the signature keeps it correct. It must not keep the old order. onFieldChange and executeBindings are protected in the framework contract, so the overrides become protected. The Javadoc on dirtyFlags mentions p() and has to name invalidateAll() instead. The same renaming has to happen in ToolbarListBinding4, RefreshableListBinding, SolidButtonBinding4 and the other binding classes that call n_2 or the short names. Otherwise the overrides stop matching. The base classes probably need checking so that @Override still compiles everywhere.

A test should confirm the behaviour is unchanged. After construction, the binding should show pending bindings with the 0x8 flag set before the first pass. setVariable(61, viewModel) should return true and mark 0x4. Any other id should return false. An executeBindings pass should clear dirtyFlags to zero.